The app list screen in VoltageActivity depends on pieces that are not part of the app: a CompatActivity base class and an ActBreakerUtils singleton from an old recorder package. It also uses item and callback method names that do not match the list model and adapter it works with. Because of this the screen cannot build or launch as part of the app. It should extend the standard AppCompat activity, get its preferences from the app's own Application, and fill and handle the row list through the real model and adapter contract.

Right now VoltageActivity extends base.ui.compat.CompatActivity. In onCreate it reads the "mixedtransmissi" shared preferences through ActBreakerUtils.getInstance2(). To build its rows it calls setIconRes and setName on AppInfo. It also overrides onItemClick(int) to meet IntCallback. None of these line up with the rest of the app. The RowAdapter reads rows with getAppIcon() and getAppName(), and it reports clicks through callback.notifyValue(position). So AppInfo probably has setAppIcon/setAppName, and IntCallback declares notifyValue. If so, the current @Override on onItemClick would not compile. Meanwhile the Application singleton is app.core.ShortestPathApp, which the startup test confirms through getInstance().

The plain fix is to extend androidx AppCompatActivity and take the preferences from ShortestPathApp.getInstance(). That instance is the same process-wide Application context, so MODE_PRIVATE behaves as it did before. I could instead add a shim named ActBreakerUtils or CompatActivity, but that would keep the dead package alive. ngLeveltActivit, nBlockDiagramAc, GraphDialog and RatingDialog use the same old names, so they get the same swap. nBlockDiagramAc's SequenceSolver setter also needs to be checked for its real name. I rename onItemClick to notifyValue and keep its body. It still returns early when mDatas is null or its size is at most i, so a stale adapter position does nothing.

For tests, the launcher-start test should show that the Application is a ShortestPathApp and that getInstance() returns it. A Robolectric test of VoltageActivity should then check that the RecyclerView with id luminanc fills one row per icon id. It should also check that notifyValue with an index past the end of the list is ignored.